The game tests set up a funded user by driving the add-fund screen by hand. They start the activity by its class-name string, type into the amount field, tap submit and mark the payment paid. The balance check then accepts either "1000.0" or "1000" anywhere on the screen. This copies logic the wallet tests already own and checks the balance loosely. Funding should go through the shared wallet test steps, and the balance check should match the exact text the balance field displays.

Right now `GameFlow.userWithBalance` opens `com.brilalor.app_ui.main.AddFundActivity` by string through `TestLogin.start` with an empty `Intent`. It sets `R.id.et_amount`, clicks `R.id.btn_submit`, waits for `standIn.server.lastPaymentId(user.mobile)` and calls `markPaid`. Then it reopens the screen and waits until `TestLogin.shows` finds either "$amount.0" or "$amount". That whole deposit sequence belongs to the wallet tests. `WalletSteps` already offers `deposit(standIn, user, amount)` and `open(activityClass)`, so keeping a second copy here means the two drift apart whenever the add-fund screen changes. The loose `shows` match is weak too. "1000" could turn up somewhere on the screen without being the balance, and accepting two formats hides what the screen really prints.

I'll call `WalletSteps.deposit(standIn, user, "$amount")` and open the screen with `WalletSteps.open(AddFundActivity::class.java)`. The class reference replaces the string name, so a rename breaks the build instead of the test run. The wait will then read `again.binding.tvBalance` and require exactly "₹ $amount". That depends on `open` returning the activity typed so that `binding` is reachable, which I still need to check. It also depends on the balance field formatting whole amounts with the rupee sign, a space, and no decimal. The `Intent` import becomes unused and goes. The existing game tests that fund a user are the real check that the stricter balance match holds.